The audio recording helper can crash or misbehave. If `AudioRecord` fails to start, the half-built recorder is kept and the recording thread still starts and reads from it. The thread also asks `read` for more bytes than its 640-byte chunk can hold. Pausing and resuming can race and miss a wake-up. Recording should fail cleanly when setup fails and should run reliably when it succeeds.

In `createAudioRecord`, an exception from constructing the recorder or calling `startRecording` is printed, and `mAudioRecord` is left as whatever it was. `startRecordThread` only checks that `mAudioRecordThread` is null before starting the thread, so the loop can call `read` on a null or unstarted recorder. I will release and null `mAudioRecord` in the catch block, and start the thread only when `mAudioRecord` is non-null. That keeps failure handling where the failure happens, instead of putting null checks inside the loop. Each chunk is a fresh `byte[640]`, but `read` is asked for `mAudioBufferSize` bytes, which is probably larger than the array, so `read` would reject the request with an error code other than -3 and the unfilled chunk would still be queued. Requesting `data.length` matches the 640-byte frames the sender expects.

The pause check reads `suspendThreadFlag` outside `synchronized (this)`. A resume that sets the flag and notifies between that check and the `wait()` can be missed, leaving the thread stuck. Moving the check inside the monitor closes that gap. The resume side probably already notifies under the same lock, but that still needs a look. Tests should cover a failed start leaving no thread and a null recorder, reads never exceeding 640 bytes, and suspend/resume never hanging.